The cancellations screen shows a wrong running total. It is built as each entry's summa minus its salle, but when an entry changes or is removed the shown figure uses only summa, and the stored total is never updated. Later changes therefore start from a stale value. Re-entering the screen can also attach a second listener, so children get counted twice. On top of that, entries with no date sort unpredictably among dated ones. The total should stay right through adds, edits and removals, and undated entries should sort consistently at the end.

When a child is added, the listener adds summa minus salle to `total` and re-sorts `listObgect`. In `onChildChanged` it works out a display figure from `total - ob.getSumma() + value.getSumma()`, and in `onChildRemoved` from `total - summ` with `summ = ob.getSumma()`. Neither handler writes back to `total`. So after one edit, the next add, edit or removal starts from the old value. Both handlers also ignore salle, while the add path subtracts it, so removing an entry with a nonzero salle, or an edit that changes salle, moves the figure by the wrong amount.

The fix is to treat `total` as the single running sum, always of summa minus salle. On a change I subtract the old entry's net and add the new entry's net, assign that to `total`, and use `total` for both `groupOkCount` and `otmenaDannie`. On a removal I set `summ` to the removed entry's net, do `total -= summ`, and display `total`. The worked figure in the comment (850, old 1000, new 1200, giving 1050) still holds when salle is the same on both sides, and I note that in the comment. Patching only the display expressions would not be enough, because `total` itself has to carry each update forward.

This block sets `mZam` and `vZam` and resets `total` to 0 each time it runs. If it runs again while an older listener is still attached, the old one goes on adding children to the same list and total. Before reassigning, I remove the existing listener from `mZam` when both are non-null. On the first run both are presumably null, so nothing is removed. Whether the fragment also clears `listObgect` there, or detaches in its lifecycle callbacks, still needs a look.

The comparator returns 0 whenever either side has a zero `getData`. That is not transitive: a zero can tie with two dated entries that differ from each other, so the ordering is inconsistent. Java's sort may then produce odd orders or throw "Comparison method violates its general contract". The fix is that a zero-date entry compares greater than any non-zero one, so zero-date entries go last, and two zero-date entries compare equal, which keeps their order because the sort is stable. Non-zero pairs keep the existing descending comparison on their string form. I am leaving that string comparison as it is for now.

Tests should cover four things. First, a sequence of add, change, change and remove, with nonzero salle values, where the displayed total always equals the sum of summa minus salle over the list. Second, that a removal after an edit uses the updated total. Third, that sorting a mix of dated and undated entries puts the undated ones last in their original order, without an exception. Fourth, that attaching the listener twice does not double the count or the total.